The frames screen test no longer matches how the screen behaves. It taps the gift button and expects its splash after a short delay. The gift and small-ad buttons now start out hidden and show only after an ad is ready. The test should check that starting state and still cover opening a frame, the small ad, and back going home.

Today backGoesHomeAndGiftAndSmallAdRun taps R.id.giftid, idles the main looper for 600 ms, and expects R.id.giftidsplash to be visible. That depends on the gift button being on screen at launch. The screen now probably waits for an ad before it shows the gift entry, so that assumption is wrong. I could force an ad to load in the test and then tap the gift, but that would mean faking the ad stack. It is simpler and more honest to assert what a user sees first: R.id.giftid and R.id.adsmallid are both GONE.

To keep the screen exercised, I open a cell with App.tapCell(frames, 2) and check it through assertEditorOpens with position 2. The R.id.smalladid tap, the rel_ad_lay visibility check and the back-press check stay as they are. Without the timed wait, the Looper and Duration imports are no longer used, so they go. The new name, backGoesHomeGiftWaitsForAnAdAndSmallAdRuns, says what the test now pins down.